When an existing PDF is loaded, Line, Polygon, PolyLine and Stamp annotations are not mapped to their specific annotation classes the way Square, Circle, Ink and FreeText are. They should be, so that these common markup types can be read and edited like the others.

The factory in Annotation2 picks a concrete class from the Subtype name. It chains string comparisons: Square goes to SquareAnnotation, Circle to CircleAnnotation, Ink to InkAnnotation, FreeText onward. Line, Polygon, PolyLine and Stamp have no branch, so they probably fall through to a generic fallback. Their type-specific behaviour is then lost. I will add branches to the same else-if chain for Line to LineComment, Polygon to DimensionAnnotation, PolyLine to PolylineComment and Stamp to EditableAnnotation. Mapping Polygon to a dimension class is a design choice, and I still need to check that DimensionAnnotation handles plain polygons. The same goes for EditableAnnotation with stamps.

Alongside this, some subclass constructors now set Subtype explicitly. PopupAnnotation sets FileAttachment, NoteAnnotation sets Sound, and both FreeTextAnnotation constructors set FreeText, so annotations built in code carry a Subtype the factory recognises. Tests should load each of the four new subtypes and check the resulting class. They should also check that new instances of the edited classes write the expected Subtype.